The wave code is hard to follow because names don't match what they hold. The field filled from a wave's "waveNumber" attribute, which the sort uses to order waves, is called something unrelated to that. The HP scaling line also carries a throwaway local. Make the names say what they mean so the code reads clearly, without changing any gameplay behaviour.

Today `Wave.pendingCount` is set from the "waveNumber" map attribute in `WaveManager`, and `sortWavesByNumber` orders waves by it. A comment there even has to explain that waveNumber "becomes pendingCount", which is a sign the name is wrong. I'm renaming the field to `waveNumber` and updating its uses. That means the assignment when waves are parsed, the comparison in the bubble sort, and the sort's doc comment. The sort's parameter `waves2` becomes `waveList`. Other uses of the field elsewhere in the project still need a look so everything keeps compiling.

In `Wave`, `newHp` just caches `currentEntity.maxHP` before the compound assignment. I can inline the read. Java evaluates the left operand's value before the right-hand side, so the maxHP read on the right is still the old value. The growth of cycle × maxHP × spawnCount/100 is therefore unchanged. The same kind of cleanup applies to the single-letter `o` and redundant `healthDepleted` in the HUD health bar. A test should pin down that the sort order and the scaled maxHP are the same before and after the rename.